The worker list screen talks to the shared pull-to-refresh list widget and its base adapter through one-letter names such as a, b, h and c_2. Nobody can tell from a call whether it sets the empty view, enables loading more, ends a refresh, adds rows or replaces them. That makes the paging and listener wiring hard to review, and mistakes easy to miss. The screen should read in plain terms, with the same behaviour, in step with the other list screens that share the widget: group list, payment history and announcements.

Today MinerManagerActivity implements BaseRecyclerAdapter.a and ZRecyclerView.c_2. It overrides a() for load-more and a(View, int, DataBean) for item taps. In initViews it calls recyclerView.a twice, once cast to the listener type and once to the adapter click type, and b(true) to turn on loading more. setupEmptyView calls recyclerView.b(emptyView). showWorkers calls adapter.a(list) or adapter.b(list), and onWorkerListLoaded ends the pull state with recyclerView.h(). The logic works, but every call hides its meaning behind a letter. The overloads make it worse: b with a boolean and b with a View do different things, and so do the two a calls.

The cause is the naming of the shared widget and adapter, not this screen. The descriptive names come from those shared types: PullLoadMoreListener with onLoadMore, OnItemClickListener with onItemClick2, setEmptyView, setLoadMoreEnable, setPullLoadMoreListener, setOnItemClickListener, setPullLoadMoreCompleted, addAll and replaceAll. The group, payment history and announcement screens move to the same names. I could wrap the letters in private helpers in this activity, but that would leave the other screens opaque and add a second layer to keep in sync. I prefer to rename the calls directly so that every screen reads the same way.

This should be a one-for-one mapping with no change in behaviour, so I keep each call in its place. a becomes addAll and b becomes replaceAll on the adapter. b(boolean) becomes setLoadMoreEnable and b(View) becomes setEmptyView. h becomes setPullLoadMoreCompleted. The casts on the listener setters are no longer needed to choose an overload, but they are harmless, so I leave them. onLoadMore still increments page and calls loadWorkers(true). The item click still opens the miner detail with the id, the name and the three hashrates.

Once the names are readable, showWorkers shows something worth checking. When append is false it calls addAll, and when append is true it calls replaceAll. onWorkerListLoaded passes !success as append. I keep the mapping exact here so the rename stays reviewable, but that branch deserves a separate look rather than being folded into this change. The other screens and any other callers of the old letters on ZRecyclerView and BaseRecyclerAdapter have to move at the same time, or the build breaks. The widget and adapter themselves probably need a check that every renamed method has a single clear meaning.

A test should pin down the behaviour, not the names:
- Triggering load-more advances the page by one and requests with the current group and sort.
- Tapping a row starts the detail screen with that worker's fields.
- A finished load, successful or not, ends the refresh and load-more indicator.
- An empty result shows the configured empty view.